Several gallery provider classes still carry explicit casts on values whose type the compiler already knows. Examples are results pulled from typed lists and maps, JSON getters, and adapter items. The casts do nothing at runtime, but they clutter code that is already hard to read and produce redundant-cast warnings. They also hide which collections are properly typed and which are still raw. I want the unneeded casts gone from the Picasa provider, along with the matching spots in the other providers and adapters. Behaviour must stay exactly the same.

In the Picasa provider, several lines cast values that already have the right static type. `photos.get(i)` is cast to `Photo` when the list feeds a `LinkedHashMap<String, Photo>` and when it is copied into a local `Photo`. `cachedAlbums.get(...)` is cast to `Album`. The result of `getFormattedDateOnLocal(...).get("dateTitle")` is cast to `String`. `dateTitles.get(i2)` is cast to `String` where it is assigned to `item.id` and `item.dateTitle`. Dropping a cast only compiles if the source really is generic over the target type. So before removing each one I need to confirm the declarations: that `photos` is a `List<Photo>`, `cachedAlbums` a `Map<String, Album>`, `dateTitles` a `List<String>`, and that `getFormattedDateOnLocal` returns a map with `String` values. If any of them is still raw, the build breaks and that cast has to stay.

I am deliberately leaving `tmpMap` alone. It is used as a raw `ArrayList` holder, so the `((ArrayList) tmpMap.get(...))` and `((Photo) ...get(0))` casts are still needed. The same applies to the `(String) it.next()` on the raw `Iterator`. Typing `tmpMap` and those iterators would be a separate, larger change, and mixing it in here would blur a purely mechanical cleanup.

The same pattern appears elsewhere, so I am treating it consistently. The Verizon provider has `Album` casts on `cachedAlbums.get` and a `Photo` cast in `publishProgress`. The Facebook provider casts results of `getJSONObject` and `getString`, which already return `JSONObject` and `String`. `DrivePhotoAdapter` casts `getItem(position)`, which needs checking: the adapter's item type must be `Photo`. Because a cast between identical types is erased and never fails, runtime behaviour cannot change. The existing build and the current tests passing, with no new warnings, is the check that matters. No new test is needed beyond confirming that album listing and date-grouped photo tiles still render the same.